Resending the second-step sign-in code and finishing a device-approved sign-in need to run as resumable steps driven by the saved continuation frames. Right now the repository contract offers only suspend functions, so those frames have nothing on the repository to call back into. A device sign-in also has no place to keep its key-derivation settings and local password hash between steps. Both gaps should be closed.

Today the repository contract exposes `sendVerificationCode`, `sendNewDeviceVerificationCode` and `deleteAccount` only as suspend functions. In the implementation, `sendVerificationCode` just delegates to `sendEmailCode(isNewDeviceVerification = false)`. The frames `AccountSyncContinuation` and `AuthRepositoryContinuation` both hold an `AuthRepository` as their owner, and resuming them means calling back into that owner with the frame itself. A private method on the implementation is not reachable through the interface type, so the entry points have to be declared on the interface. I'm adding `execute` for the resend and `updateAccount` for storing and unlocking the account.

Both take a plain `Continuation<*>` and return `Any?`, so they can hand back `COROUTINE_SUSPENDED` or the final result. `updateAccount` takes every other argument as nullable, because a resumed call passes nulls and reads its state from the frame. For the same reason the frame constructors switch to accept `kotlin.coroutines.Continuation`. The device sign-in's intermediate state becomes a small `LoginRequestState` holding the local password hash and a `kdf` that defaults to null, since the KDF is unknown until prelogin answers.

Edge cases:
- `execute` with no pending two-factor sign-in should return an error result, not throw.
- A frame is reused only when it is not the login-side one (`resumesLogin` is false) and its label carries the high-bit marker.

Tests should pin down a few things. A resend with nothing pending returns the error. A pending resend calls `sendEmailLoginCode` with `false` and maps success to `SendCodeResult.Success`. A failure result surfaces as the error result.